The font loader no longer agrees with the reworked font resource and font program classes. Right now it reads the object number of a reference under an old field name. It treats every embedded program as TrueType only, and it copies a program's per-glyph state into the font's descriptor flags. It also calls encoding helpers and an error reporter under names that no longer exist. The loader should build fonts of every embedded kind (TrueType, Type 1, CFF, CID) against the current model. It should keep the descriptor flags intact and report malformed font resources the way the rest of the font code does.

The loader walks a font resource dictionary. For each entry it either resolves an indirect reference or, for a direct dictionary, makes a synthetic reference. The synthetic number is 100000 plus the parent's number, or 999999 when there is no parent. It then checks the encryptor's cache by object number before building anything. Depending on fontType (6, 2/3, 11, 9), it fetches or parses the embedded program. It copies the program's glyph paths and per-glyph state into the font, builds or maps the encoding, and stores both the program and the font back into the cache. Every one of those steps touches a name that has since moved.

The font resource class now keeps the embedded program in a field typed as the shared FontFile. EmbeddedFont2 already stores its Type1FontParser and CffProgramReader into that same field. The loader still declares and casts its locals as TrueTypeFont, which is now too narrow. It is probably also wrong in practice. The fontType 9 branch loads bytes with kind 3, which looks like CFF data, and the cached object under that object number is then probably not a TrueType program. I'm switching the locals and casts to FontFile throughout. The one place that truly needs TrueType, the fontType 6 code-map build, keeps its explicit cast to TrueTypeFontFile. It now calls buildCodeMap. I'll still need to confirm that FontFile exposes glyphPaths, flags, glyphNames, scale, offsets and tableCount, because the loader reads all of them.

The second problem is the flags. In the resource class, flags is an int holding the descriptor bits (fixed width, serif, symbolic, italic, bold). The per-glyph array is the boolean[] named loaded. Writing fontFile.flags into f.flags would clobber, or fail to type-check against, the descriptor bits that later rendering decisions depend on. So every branch now assigns the program's array to f.loaded and leaves f.flags alone. I could rename the program's field too, but other code probably reads it, so I'm keeping that side as it is.

The rest is naming. ObjectRef's object number is now number, used for cache lookups and stores, for the synthetic parent-based number, and for the fontFileRef stores. The encoding-name accessor on EmbeddedFont2 is getEncodingNames. That matches the standard-encoding branch that walks 256 codes. The "font resource is not a dictionary" message goes through AppConfig.report, as EmbeddedFont2 now does for its own errors. The synthetic numbering, the magic-number check on tableCount and the status codes all stay exactly as they are.

Edge cases to keep straight are these. The lookup by f.fontFileRef.number happens only inside the non-null guard. The final store of f.fontFile still dereferences fontFileRef without a check, but it sits inside the branch where fontFileRef was already non-null. A program cached by another font under the same number must be reused, not reparsed. Fonts with a null encoding, program or glyph name table must still fall to status 4.

A test should load pages using each embedded kind. For each, it should check that the font ends with status 1 and non-empty glyph paths, and that a CID CFF font loads without a cast failure. It should check that the descriptor flags, for example the symbolic bit, are unchanged after loading. Two fonts sharing one font file reference should get the same cached program instance. A direct font dictionary should be cached under its synthetic number.